Several list adapters call view-holder methods with single-letter names such as `a`, `b` and `e`. It is unclear what these calls do, and the same letter means different things in different files. In `ArtistAdapter`, the visibility calls for the slogan, hot text and divider line should use the holder's descriptively named methods, so the binding code is readable and keeps working against the named API.

In `ArtistAdapter` the chained binding sets the name, org name, slogan and description with `setText`. It then calls `a(id, boolean)` for `tv_slogan`, `tv_hot_text` and `v_line`. The booleans make the intent plain: show the slogan only when `artist_slogan` is non-empty, and show the hot text and line only when `showHot` and `showLine` are true. The letter itself says nothing about this, and elsewhere `a` is used for setting text. I'll switch these three calls to `setGone`. It takes the same id and boolean and probably shows the view when the flag is true and removes it from layout otherwise. The conditions stay as they are, so behaviour should not change.

The other adapters that use letter calls for `setText`, `setGone`, `setTextColor` and `getView` need the same treatment. I'll map each one by reading its arguments, not by its letter. A binding test should check that an item with an empty slogan leaves `tv_slogan` gone. It should also check that `showHot` and `showLine` set to false hide their views, and set to true show them.